The test host sometimes aborts entirely when the first bitmap pixel copy happens on an image loader's background thread rather than the main thread. The native graphics' lookup of java.nio classes fails there and takes the whole host down. Phone setup should leave native graphics ready, the way a real phone's runtime is at boot, so that image loading works on any thread.

Phone.setUp currently sets the Build values to a vivo device, registers a light sensor through the shadow SensorManager, and sets the default time zone for both java.util and android.icu. It does nothing with graphics. The native graphics layer probably caches its java.nio class references on first use. If that first use is a pixel copy on an image loader's worker thread, the lookup can fail, probably because that thread's class loader cannot resolve the java.nio classes. A failure there aborts the host rather than throwing something a test could catch.

The simplest fix is to touch that code path once, during setUp on the main thread, so the references are taken where lookup works. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel. That needs imports for Bitmap and ByteBuffer, a comment explaining why, and an updated Javadoc. A test should run setUp and then copy bitmap pixels on a background thread, checking that the host survives.